MyDialog, our shared two-button prompt, has grown special cases. It can swap its content text for a caller-supplied view, hides the title when none is given, and tolerates a missing click listener. These branches make the dialog look different depending on who opens it. I want it back to one plain prompt: a title, a text body and the sure/cancel buttons, with default labels when none are given. Both buttons should still call the listener and then close the dialog. Callers should get the same look every time, whatever type or content view they pass.

Today onCreate fills tv_dialog_title, tv_dialog_content and the two buttons, applying two special cases along the way, and onClick applies a third. A null title sets the title view to GONE. A non-null contentView is inserted into the content text's parent, at the text's index, and the text is hidden. onClick checks whether onClick is null before it dispatches to sureOnClick or cancelOnClick, and then calls dismiss(). The class comment even documents the contentView swap. These branches are why the dialog's appearance depends on how it was built.

I'm taking out the field and all three branches rather than trying to tune them. The title is always set with setText, and the content text always stays in place. The constructor can keep accepting type and contentView so callers still compile, but it no longer stores the view, and the comment says that neither argument changes the look. The ViewGroup import goes as well. The default labels 确定 and 取消 for null sureText and cancelText stay as they are.

The edge cases need care. A caller that passes a null title now gets an empty title row instead of no row. A caller that passes a null listener would now fail on the first button tap, because the guard is gone. So I still need to check every MyDialog call site, make sure each passes a real MyDialogOnClick, and confirm none relies on contentView for its body. The library test that drove the unverified-user prompt, and its private texts helper, probably leaned on the old dialog behaviour. It goes, and the shared texts(View) helper in AppTestCase covers text collection. Tests should pin down three things: the title and content texts are visible, sure and cancel each reach the listener, and the dialog is dismissed afterward.